The bookmark worker is hard to read and risky to change. It builds a new bookmark row with a long run of unnamed positional values plus an unexplained hex number. When the tweet is already stored, it updates the row through a copy call that takes placeholder nulls and another unexplained mask. The link lookup is also wrapped in a hand-built continuation. Nobody can tell which field gets which value, or whether the bookmark, private and timestamp fields end up right. I want this code to read plainly, with each field set by name, and to behave exactly as it does now.

Today, when no stored post matches, the worker runs the link lookup by passing a GetLinkContinuation, built from the repository, the argument, false and null, to withContext on Dispatchers.IO. A null result shows no_video_found and fails. Otherwise it takes the first variant of the first media and builds a Post from seventeen positional arguments: link, user fields, text, poster, url, duration and size, then two zeros, two empty strings, false, true, the current time and 0x87000. It is unclear what that trailing number does. The existing-row branch calls Post.copy with three nulls, true, false, the time and 0xCFFFF, and again it is unclear what the mask means. Nothing at the call site says which slot is isBookmark or isPrivate.

I plan to use the project's own shapes. The lookup becomes a call to getLink on the repository. Post is built with named arguments: tweet, screenName, name, avatar, caption, poster, url, duration, totalBytes, width and height of 0, isGif false, isBookmark true, and createTime. The two empty strings are dropped, which is only correct if Post defaults those fields to empty strings; I still need to check that. The update becomes posts.first().copy(isBookmark = true, isPrivate = false, createTime = now), and the dao calls go through the query extensions. The comment says the lookup runs on the IO dispatcher, so I also need to confirm that getLink switches to IO itself, since the explicit withContext goes away. The download worker gets the same copy cleanup, and there its row lookup changes from deleteByIds to getByIds.

A test should pin down the new row: the bookmark flag is set, the GIF flag is clear, width and height are zero, and the text fields land in the right places. For an existing row, it should check that only the bookmark flag, the private flag and the timestamp change, and every other field stays the same. A null lookup should still fail with the message.